The profile pager adapter does not build. It refers to a preference helper class that the project does not provide, so the profile paging screen cannot be compiled or opened. The adapter should read the single-page-load setting through the project's existing preference helper, and its paging behaviour should stay as it is.

Today the constructor of ViewPagerAdapter creates a PreferenceHelper for the "RememberPassword" store. It calls get("viewProfileSinglePageLoad", Integer.valueOf(0)) and casts the result to Integer for singleviewprofile. That type is not in package r. The helper that package r does offer is a_2, and its reader method is a, which takes a key and a default. The names are unclear, but the shape matches. I could add a PreferenceHelper wrapper around it, but that would be a second class that only forwards calls. So I point the import, the constructor call and the read at a_2 and a, and keep the same store name, key and default.

The meaning of the value must not change. A stored 0, or no stored value, makes every page build a full profile fragment. Any other value lets the first call take the reuse or placeholder path. The Integer cast assumes a returns the stored object as is, so I should confirm that. Other uses of PreferenceHelper in the project probably need the same fix and still need a look. A test should check both cases: singleviewprofile is 0 when nothing is stored, and a stored nonzero value reaches the first-call path.